The list adapters use throwaway names for local variables, which makes the row-binding code hard to follow. In MyBuysAdapter, the final copy of the view holder is called viewHolder1, and the status string in the status task's result handling is called str. The other adapters have the same problem with names like tmp, x/y, map2 and temp_phone. I want these locals to have names that say what they hold, with no change in behaviour.

In getView, MyBuysAdapter copies viewHolder into a final local named viewHolder1 so the anonymous click listeners can capture it. The status toggle passes it to statusTask, and the update click reads its _status tag as the offer id and passes it to updateTask. Later, when the status task gets result 1 back, it reads "status" from params into str. It sets that on the Buy, compares it to "寻找中" to choose status_1 or status_0, and sets the content description and the visibility of _update. The behaviour is fine. The names are the problem: viewHolder1 suggests there is a second holder, and str says nothing about what the string is.

I'm renaming viewHolder1 to holder and str to status. I'm keeping the final copy rather than making viewHolder itself final. The copy sits just after branches that set fields on viewHolder, and whether the original can be made final depends on how it is assigned earlier in the method, which I'd still need to check. The new name status shouldn't shadow anything in that handler. The params key "status" is a string literal, so it is not affected. Every use has to change together: both execute calls, the getTag read, the setStatus call, the equals comparison, and both setContentDescription calls.

The sibling adapters get the same kind of renaming in this pass, for example tmp to leaveText, redSpan to greenSpan since the colour is green, and temp_phone to phone. There is no logic to test. A compile check plus a quick manual toggle of a buy's status, which should still swap the icon and show or hide the update button, is enough.